The model interfaces for the test handler classes (TestInequalities, TestMaxMin, TestString and others) name their parameters inconsistently. The first boolean argument of `_validate` is called `isMigrated` in some places and `minimumValid` in others, and setter arguments are called `ea` in one interface and `key` in another. None of these names says what the argument means. I want the same parameter to carry the same, meaningful name everywhere: the validate flag should say it controls how deep validation goes, and setter arguments should read as the value being set. Behaviour must not change.

In this interface, `_validate` takes `(boolean isMigrated, SourceInformation sourceInfo, ExecutionSupport executionSupport)` and returns the receiver type so the call can be chained. Every property setter takes its argument as `ea`. That covers `_boolean_zeroOne`, `_integer_one`, `_date_one`, `_number_zeroOne`, `_float_one`, `_string_zeroOne` and the rest, in both the single-value and the `RichIterable` overloads, plus `_classifierGenericType`. The sibling interfaces follow the same pattern. The execution-node interface is the odd one out: it uses `minimumValid` for the validate flag and `key` for setter values. So one concept has two names, and `isMigrated` in particular suggests a meaning the flag does not have.

The fix is to pick one name per role and use it everywhere. For the validate flag I'll use `goDeep`, because it says what the boolean decides: whether validation goes past the object itself. For setters I'll use `val`, which fits every form, whether a boxed zeroOne value, a primitive `long`, `double` or `boolean` in the exactly-one setters, or a collection. I considered keeping `ea`, since it is already the most common name. But it is as opaque as `key`, and everyone reading the javadoc on these setters sees it.

In Java, a parameter name is not part of a method's signature. Overloads keep the same signatures, so calls from callers and overrides in implementing classes stay valid even if the implementations use other names. The javadoc comments here (nullable boxed zeroOne setters, primitive "_one" setters, `Number` covering `Long` and `Double`) never mention a parameter by name, so their text can stay as it is. Return types, `@Override` markers and the Remove and getter methods also stay unchanged.

One edge case: `_elementOverride(ElementOverride ea)` still uses `ea`, in this interface and in TestString. It is an `@Override`, probably of a declaration in `Any`. I'll leave it for now rather than rename it only here and create a new mismatch with its parent. It is worth a look later so the naming ends up fully uniform. In the collection-valued properties of TestMaxMin, the `Add`, `AddAll` and replace-all setters all move to `val` together, which keeps each group consistent.

The rename has to cover every model interface that carries these methods, not only this one: TestMaxMin, TestString, the execution-plan node interfaces, and any others. A half-done rename would just swap one inconsistency for another. The code that produces or implements these interfaces probably needs the same names too, so that later additions don't bring the old ones back. I also need to check whether anything reads parameter names reflectively or compares the interface source against expected text; if so, that has to move at the same time.

There is no runtime behaviour to test, so the main check is that the module and everything implementing these interfaces still compiles, and that the existing tests for inequality, max/min and string handling still pass. If there is a check that compares interface text against an expected form, it should now expect `goDeep` and `val`. It should also fail on any remaining `isMigrated`, `minimumValid` or `key` in `_validate` or setter signatures, so the naming cannot drift apart again.